In the pay web page, tapping an ordinary http or https link does nothing, because every navigation is swallowed. Only non-web schemes such as alipays should be handed off to an outside app. Normal links must load inside the pay page, or the payment flow stalls.

Both `shouldOverrideUrlLoading` overrides in `PayWebActivity` check whether the URL starts with http:// or https://. If it does not, they pass it to `UrlOpenTool.open`. After that check both return true no matter what, so the WebView cancels every navigation, including plain web links. The hand-off for non-web schemes works. The only fault is the unconditional return value.

I'll return true only inside the non-http branch, after the URL goes to `UrlOpenTool`, and return false otherwise so the WebView loads the page itself. I could call `webView.loadUrl` by hand for http links instead, but returning false is simpler and keeps WebView's own handling of redirects and history. The two-argument overload trims the string before the check and the request-based one does not. I'll leave that difference as it is. Schemes are compared in lowercase. The existing test asserts that an alipays URL starts an external intent. I'll add a test asserting that `shouldOverrideUrlLoading` returns false for an ordinary server URL.